The 263 wear connection adapter has several small reliability problems. Registering a message listener a second time never reports back, so callers wait forever. A failed registration of the message or link-status listener cannot be retried. The auth-failed event puts its message under the wrong key. A reconnect carries over the previous session's auth result. Every call should report an outcome, failures should be retryable, and each session should start clean.

Today registerMessageListener only calls back inside the branch that creates and registers the listener, which is probably guarded by messageListener being null. A later call just swaps the forwarded callback and answers neither onSuccess nor onError, so anything awaiting that callback hangs. In the RemoteException path, messageListener is already assigned, so every retry takes the silent branch and the service never gets a listener. The link-status listener has the same trap. I'll clear the field in each catch so the next attempt registers again, and add an else that reports onSuccess. Reporting success fits because the existing listener stays registered and now forwards to the new callback. Throwing or reporting an error would punish a harmless repeat call. The 262 adapter has the same code and gets the same change, including its doc comment.

In connect, authPassed isn't touched, so a flag from an earlier session survives into the new one. I'll set it to false along with appId, fingerprint and packageName, so each session waits for its own check. The auth-failed event stores the message under "data", a name already used for the outer payload. It belongs under "msg" beside "code". Tests should cover a second registration answering onSuccess, a retry after RemoteException calling the service again, authPassed being false after connect, and the event carrying "msg".